The room and mic networking code looks up its localized error messages ("no_net", "join_room_service_net_error") through several differently named helpers on ArbChatApplication. The wanted outcome is one consistent way to resolve these strings everywhere, so the call sites agree and are easier to maintain.

In SwitchPosRoomPost the error paths build ApiResponse.Error with text from ArbChatApplication.getString. That covers the outer catch in the IO dispatch, a non-successful HTTP response wrapped in HttpException, and the failure branch that posts RoomPostNoNetToast. Sibling request paths do the same thing through getString or getStringById: gift posting, lucky number, join room, join mic, invite mic, and room mute. Two accessors for one job invite drift. A bare getString on the application object is also easy to confuse with Context.getString. I am moving every call site to a single accessor, getResString, and not keeping both names alive.

The codes and resource ids stay exactly as they are: -1 with no_net, and the HTTP code with join_room_service_net_error. Only the lookup changes. Some of these lookups run on UIHandler posts and some on IO threads, so getResString has to work off the main thread the way the old helpers probably did. I still need to check that helper and any remaining callers of the old names in the files not covered here. A test should confirm that a thrown exception and an HTTP failure each still yield the expected code and the resolved localized message.